On a later launch, NetHelper.init finds a cached IP-info answer that parses. It stops there without making the request, but it never puts that answer into the in-memory IP-info string. As a result, getIpInfo returns nothing until a fresh network lookup happens. A valid cached answer should be readable through getIpInfo right away.

Today init reads KEY_USER_IP_INFO from SPUtils and parses it with Gson into IpInfo. If that gives a non-null object, it returns early, and the comment even says ipInfoString is not filled from the cache. So on any launch after the first, the request is skipped and ipInfoString keeps whatever it held before, which on a fresh process is probably empty. Callers of getIpInfo then see nothing. The smallest fix is to assign the cached string to ipInfoString just before that early return and to update the comment. I prefer this to dropping the early return, because we still want to avoid the network call. While I'm in the request path, I'll close the reader and disconnect the connection after a response.

The test models a later launch by resetting NetHelper.ipInfoString to "" before calling init again. It should check that "Load IP Info" is still logged only once, meaning no new request was made, and that getIpInfo equals the cached ANSWER. The existing case where the preference is cleared and the service is gone stays as it is.